Tests that need to connect as a web page from a given Origin, or that need the session's name, cannot use the shared test harness's session helper. It sends no Origin header and does not expose the name. The license tests therefore keep their own copy of the connect-and-read-greeting code. I want one shared helper that covers both cases, so the greeting handling lives in one place.

Today `Harness.session` opens a wss connection to 127.0.0.1 on `PORT` without an Origin header. Under a 20-second timeout it reads three greeting replies: it checks "Connected" in the first, requires `id` to be "0" in the second and `last` to be "true" in the third, then runs the block. `LicenseTest.page` repeats that connect, timeout and three-read sequence, only to add `HttpHeaders.Origin` and pull a `session-\d+` name out of the second reply's `data`. Its first and third reads check nothing. The two copies have already drifted apart.

I'll give `session` a nullable `origin` defaulting to null and set the header only when it is present, so current callers still connect without one. The block becomes a receiver lambda that takes the session name as a `String`. Existing callers written as plain `{ ... }` lambdas should still compile, since the argument just becomes an unused implicit `it`. That is probably worth confirming across the test sources. In the second reply I'll extract the name from `data` instead of asserting `id == "0"`. If no name is present, the `!!` fails the test, so the check stays strict. `page` then shrinks to `Harness.session(ORIGIN, block)`, and LicenseTest's now-unused ktor and `withTimeout` imports go away. The tests should show that sessions with and without an origin both complete the greeting and receive a well-formed session name.